In the camera preview, a byte-array filter placed after a filter that produces an image ignores that earlier filter's output. It works from the camera's raw bytes, so the earlier filter has no visible effect. Worse, a byte-array-out filter running alone or at the end of the chain seems to have no effect on the preview frame at all. Filters in the preview chain should compose in list order, each one acting on the previous one's result, so that the frame shown matches the chain the user set up.

In convertByteArrayToImage the filter loop keeps two states: rawImage as bytes and bi as a BufferedImage. A BUFFEREDIMAGEFORMAT filter builds bi from rawImage the first time it needs one and filters it from then on. The byte-array conversions still read rawImage, though, and BYTEARRAY_IN_BUFFEREDIMAGE_OUT simply overwrites bi. Whatever an earlier image filter produced gets thrown away. The fallback createBufferedImage(rawImage, …) only runs in the else branch, when there are no filters. So when the last filter leaves its result in rawImage and bi is still null, the bytes it produced are probably never wrapped into the frame that gets returned.

My fix keeps one current result at any point. Before a non-image filter runs and bi is non-null, I turn bi back into bytes and set bi to null. To do that I take band 0 of its raster with getSamples and narrow it through FormatConverter.maskIntValuesToByteArray. After the loop, I wrap rawImage whenever bi is still null, not only when the list is empty. The other option was to make every filter produce images, but the byte path exists for single-channel camera data. Converting only at the points where the chain switches from images to bytes keeps the common cases cheap. Taking just the first band is enough because the camera frames are one byte per pixel. A filter that makes a multi-band colour image would lose its other bands here, and the comment should say that only the first band is read back.

The non-AbstractOp branch still calls op.filter(bi, null) as before, so I leave it alone. The test should cover two cases. First, an inverting BYTEARRAY_IN_BYTEARRAY_OUT filter alone must give 255 − v. Second, a RescaleOp with offset 100 followed by that inverter must give 155, 145, 135, 125 on raw values 0, 10, 20, 30, which shows the rescale now carries through.